In the following fragment's click handlers, the position parameter is named `Position` with a capital letter. That breaks Java naming conventions, and it reads like a type or a field name. Both handlers should use a normal lower-camel-case parameter name, and their behaviour should stay exactly the same.

`UserClick` and `FavClicked` override methods of the click interface and take an `int Position` parameter. `UserClick` never reads it. `FavClicked` uses it to index `followingUserList` when it flips the fav flag to 0 or 1 after updating the database. The capitalised name is only a style problem. In Java, parameter names are not part of a method's signature, so renaming them does not affect the overrides. The interface declaration can keep its own names, though it probably deserves a look for consistency.

I am renaming the parameter to `position` in both methods and updating the two `followingUserList.get(...)` calls in `FavClicked`. I am not renaming the methods themselves, even though `UserClick` and `FavClicked` also break convention. That would mean changing the interface and every implementer, and this task is only the parameter. Nothing else changes: the database check, the insert and delete, and the `notifyDataSetChanged` calls stay as they are. A test, if any, should confirm that toggling a favourite still updates the flag of the list item at the given position.